NetflixResult is not typed by what it carries. A caller cannot tell from a signature what data a success holds, and callbacks cannot say what they receive. We want the result type to state its payload type, with every function in the profile lookup code adapted to match.

NetflixResult is becoming a generic class, NetflixResult<out T>. It keeps data and error, and the new Callback<T> takes a NetflixResult<T>. Once that holds, a bare NetflixResult in a return type no longer compiles. In ProfileLookupRepository, both fetchProfiles and the static toProfileResults return it bare. They build results from withError, whose type is NetflixResult<Nothing>, and probably from withData on other paths. So each return type needs a type argument.

I could work out an exact payload type for each function. The related fetchers and services are all moving to the star projection, NetflixResult<*>, so I'll use that here as well. That keeps this a change to signatures only, and because T is covariant, NetflixResult<Nothing> fits under it. Narrower types can come later. Callers that read .data as a concrete type, or that hand these results to Callback<T>, still need a look. The code should compile, and the current behavior should stay the same. For toProfileResults, a test should confirm that a null list still gives an error with code -1.